When the coroutine running the confirm dialog's send flow is cancelled during the chat-message request, the cancellation is swallowed and treated as an ordinary send failure. Cancellation should propagate so the flow stops, instead of running the failure branch and continuing as if the request had failed.

ConfirmDialogFlow wraps the withContext(Dispatchers.IO, SendChatMessage(...)) call in runCatching, then branches on isSuccess. runCatching catches every Throwable, including CancellationException. So if the enclosing scope is cancelled while the request is suspended, the exception becomes a failed Result. The code then takes the failure path and reaches the busy reset as if the request had failed, and the coroutine carries on after it was asked to stop. That breaks structured concurrency. The code probably also touches input and statusText after cancellation, which may no longer make sense.

I keep runCatching, since the comments rely on it making the success and failure branches exclusive. Right after it, I rethrow the failure if it is a CancellationException, using the kotlinx.coroutines alias. Catching only specific exception types would change which failures reach the UI. The comment needs updating to say cancellation is excluded. A test should cancel the job during the send and check that the failure branch does not run. It should also check that an ordinary exception still reaches the failure branch.